When native code calls a page function with a parameter string containing an apostrophe, backslash or line break, the generated script is malformed: the call fails or the page gets altered text. The page should always receive the exact parameter string.

Right now execJs builds the script by pasting params between single quotes inside methodName(...). Nothing is escaped. A single quote ends the literal early. A backslash changes the characters after it, and a raw newline is not allowed in a string literal at all. Any JSON payload with an apostrophe in a value breaks the call. I want the page function to still get one string argument, unchanged from what native code passed in. The null or blank case should keep producing a bare methodName().

Escaping only single quotes by hand would be fragile. JSONObject.quote already writes a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. I'm not sure it covers U+2028 and U+2029, so that needs a check. Any other IWebView implementation probably formats its calls the same way and needs the same fix. A test should pass params with an apostrophe, a backslash, a double quote and a newline, then check that the page receives them byte for byte.